The annual report screen (AnnualReportMP) needs an opening prompt, "下滑开启专属年度报告" ("swipe down to open your personal annual report"), so users know how to begin. The test that walks the report must confirm this prompt appears alongside the stats and the listening story.

Today the AnnualReportTest case launches AnnualReportMP from the captured started intent and checks, via the shown helper, that the report renders the play count "3", the duration "1 小时\n2 分 5 秒", "Morning", "Ann", "Dawn", the date "2022 年 2 月 14\n9 点 30 分" and the sentence about listening to 《Bob - Evening》. Nothing checks for an introductory prompt, so if the first page lacks it or drops it later, the test still passes.

The prompt is a new piece of report text, so I'll make the activity (or its page content in other files) show "下滑开启专属年度报告" as the opening cue. In the test I pass the string to shown, so the helper looks for it, and add it to the containsAll expectation. The existing entries stay as they are. The test then pins the exact wording of the prompt and that it shows up during the same walk as the other report values.